The hand-written view binding classes, this LinearLayoutBinding among them, implement an interface named b_2. They are annotated with n0_2 and p0_2, and they look up child views through c_2.a. These names say nothing about what they are, and tooling treats them as unknown. Null checks and IDE nullability hints do not work across them, and readers have to guess what each one means. The bindings should use the standard AndroidX view binding contract, the NonNull/Nullable annotations and the usual child-lookup helper, so they behave and read like ordinary generated bindings.

Right now LinearLayoutBinding implements b_2. It marks its fields, its constructor parameters, getRoot, getRootLayout, both inflate overloads and bind with @n0_2, and it marks the nullable parent of the three-argument inflate with @p0_2. From how they are used, b_2 plays the role of the ViewBinding contract, n0_2 means non-null and p0_2 means nullable. The names themselves are unclear. Sibling classes such as SelectorListBinding, CheckBoxItemBinding and IbanInputBinding2 follow the same pattern and also call c_2.a(rootView, id) where a findChildViewById lookup is expected.

I am not adding shims or aliases. I am swapping each name for the AndroidX type it evidently stands for: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. In the siblings, c_2.a also becomes ViewBindings.findChildViewById. This file has no child lookups, so it needs only the first three imports. The behavior must not change. inflate still inflates R.layout.fragment_linear_layout with attach false and then calls bind. bind keeps its explicit null rejection, because the existing comment notes that casting null would otherwise quietly leave both fields null. The parent parameter stays nullable and everything else stays non-null. The getRoot override still returns a View, and getRootLayout still returns the typed root.

The other bindings need the same treatment, along with any remaining references to b_2, c_2, n0_2 or p0_2 elsewhere in the project. I still need to check whether anything else relies on those classes before they can go away. The project must also declare the viewbinding and annotation artifacts, which is worth a look in the build setup. For tests, I want to pin down a few things. Binding an inflated layout yields non-null root and contentLayout. bind(null) still throws. Each binding is assignable to ViewBinding.